Several Compose UI classes import common Compose types under local aliases, such as `Modifier` as `UiModifier` or `ComposeModifier`, and `RowScope` as `ContentScope`. Each file calls the same type by a different name, which makes the code harder to read and search. Refer to these types by their real names throughout, with no change in behaviour.

In `EmptyStateContent`, `androidx.compose.ui.Modifier` is imported as `UiModifier`. That alias is used to build `paddedModifier`, which gets vertical padding of `Dp(8.0f)` and then `fillMaxWidth`, and to build `subtitleModifier`, which gets top padding of `Dp(8.0f)`. The poll-button lambda aliases the same type as `ComposeModifier` and `RowScope` as `ContentScope`. That scope is the type of its `invoke` parameter. The aliases add nothing, and they hide that these are ordinary Compose types. I will import them plainly and update each use site.

The fix is purely a rename. The modifier chains, padding values and argument order stay the same, so layout output should not change. I need to check that no file already declares or imports another symbol named `Modifier` or `RowScope`, because that would clash once the alias is gone. The `invoke` signature changes only in how the type is spelled, so callers are unaffected. Other aliases, such as `AppColors as PollButtonStyle` and `contrastModeHelper as LocalContrastModeHelper`, stay as they are for now. No new test is needed beyond a compile and the existing UI or screenshot checks confirming identical rendering.